The worker-failure handler in the exceptionHandlers package is called ExecutionErrorReporter.reportExecutionError, a name that hides that it shows the user a dialog about a failing module. Give it a name that says what it does, and bring every SwingWorker caller in line with the new name.

Right now BiasDarkCalibrator's done() catches ExecutionException from get() and passes the exception to ExecutionErrorReporter.reportExecutionError, along with the label "BiasDarkCalibrator". CancellationException keeps its own handler. The handler's class and method names point to reporting or logging. Its job is probably to show the user an error tied to a named module, so the names mislead anyone reading the callers. I am renaming the class to ModuleErrorDialog and the method to showModuleError. The signature stays the same: the exception plus a module name string. That keeps this a pure rename with no change in behaviour. I considered keeping a deprecated alias, but every caller is in-project, so a clean cutover is simpler.

Each caller has to switch at once or the build breaks. That covers the dataCalibration workers, the drizzle hole filler, the frame list file selector and the JPEG saver. Some of these use the fully qualified name, so a plain import search will miss them and needs a second look. The module labels, including the odd spelling "FileSelecter", stay exactly as they are. A compile of the whole project is the real test. Beyond that, a worker that throws should still raise the dialog with the right label.